Tapping replay after a video finishes resets the player state but playback never actually restarts: the screen stays idle at the start. Replay should reopen the video and begin playing it from the beginning once it is ready, without extra taps.

The replay click handler cancels the current player task, clears the completion flag, sets the last playback position to 0L, switches the video view's display mode to 1, hides the traffic tip view, clears waiting-for-cache and sets skip-cache-check. All of that prepares the state, but nothing tells the video view to play. So replay only resets bookkeeping, and the user sees a stalled player. The fix is to call start() on the video view as the last step, after every flag is set. That way the skip-cache-check and the zero position are already in place when playback begins. Putting start() earlier could let it read stale flags.

I'm relying on start() reopening the video and playing once it is prepared. That behavior and what start() does when the view is already prepared still need a check in the view's implementation. A test should assert that a replay click leads to playback from position zero with the cache check bypassed, and that the traffic tip stays hidden.